In the two fly games, the one on the MainActivity5 screen and the one on the MainActivity9 screen, every press seems to create a fresh fly sound player, and the old one is never freed. Over a round, native players pile up. Closing the screen while a round is running should end the game right away: the game thread should stop within a couple of seconds and no player should be left open. This matters because leaked MediaPlayers exhaust audio resources and can slow down or break later screens.

In GameView and GameView2, each ACTION_DOWN probably creates a new MediaPlayer in the `fly` field and overwrites the old reference without calling release on it. The game-over branches call `fly.stop()` and create `brokengmae`. A comment in GameView2 notes that `fly` is null if the player never touched, so any release on close must check for null. I am also making `brokengmae` release itself when it completes, so the game-over sound does not leak either. How pause and destroy handle the thread and players still needs a look. A join that waits behind a sleeping loop, or a missing release, would explain slow closes and leaked players.

The fix is to release the previous `fly` before creating the next one on each press. When the screen goes away, the game should stop its loop, interrupt or join the thread without long waits, and release whatever player remains. I prefer releasing in the view over only calling `stop()`, which the code already does. A stopped player still holds native resources, and only release puts it in the END state.

The test uses Robolectric's ShadowMediaPlayer state for both games. It presses once and keeps the first player, presses again, and asserts the first player is in END. It then uses a shared helper, `closeWhilePlaying`, in the base test case. The helper starts, resumes and shows the activity, waits 100 ms, then times pause, stop and destroy. The test asserts that closing takes under 2000 ms, that `gameThread` is no longer alive, and that the current `fly` is in END. A matching test for the tap games goes in their own test class.